Settings documents that lack the WeeklyWorktimeAlgoAllowedWorkActivities or DrivingPauseAlgoAllowedPauseTimes element currently fail to load. When that happens, every other value in the document is lost as well. Such documents should load normally, and the missing entries should fall back to their defaults instead of discarding the user's other settings.

In DTCOAnalysisAlgorithmSettingsWithTemplates, the fields weeklyWorktimeAlgoAllowedWorkActivities and drivingPauseAlgoAllowedPauseTimes carry @Element annotations without required = false, so the serializer treats them as mandatory. The field comment says what follows: if either element is missing, deserialization fails and fromXML drops all the other values. That is a poor outcome for a document that is only missing one entry. Other fields here, such as FerryDerogationProcessingEnabled, already use required = false. So the simplest fix is to mark these two elements optional the same way, rather than catching the failure in fromXML or pre-filling the XML.

With the elements optional, a missing element leaves its field null. I need to check that the getters for these two fields really substitute a default when the field is null. The updated comment relies on that, and callers must never see null. A test should deserialize a document that lacks each element in turn. It should assert that the other values survive and that the getter returns the default entry.